This fragment, which lists the drug category entries under a parent level, still gets its helpers and resource IDs from packages with short, unclear names (j3, k3, o2). That makes the code hard to read and to trace, and it differs from the app's shared utility packages and its own R class. I want it to use the app's common utility package, its message-type enum and R for layouts and IDs, like the sibling drug-category fragments. Nothing visible should change: same layout, same toasts and the same handling of decrypted responses.

Right now the fragment imports AppUtils, NetworkUtil, ResponseDecryptor and ToastUtil2 from j3, ErrorType from k3, and LayoutRes and IdRes from o2. In onCreateView it inflates LayoutRes.drugs_cat_list_fragment and looks up layout_progress, plv_data_list, layout_reload and layout_empty through IdRes. The result handler does several things. With no network it shows a typed toast with ErrorType.NET and returns. If there is an exception it shows error.getMessage() the same way. Otherwise it decrypts the response with a fixed key string, reads err_msg and either toasts it with showMessage or parses the category list. Any exception falls through to a typed "网络异常" toast.

The logic itself is fine. The problem is only where the dependencies come from. Those short package names say nothing about what they hold, and the sibling fragments for the notice categories and the last-level list are moving to the same targets: cn.dorvebex.android.common.util for the helpers, cn.dorvebex.android.common.util.error.MessageType for the toast type, and cn.dorvebex.android.R for resources. If this fragment is left behind, it keeps the old packages alive and leaves an odd one out in a group of near-identical classes.

I'll make a straight one-to-one swap. AppUtils and NetworkUtil keep their names and only change package. ResponseDecryptor becomes AesDecryptUtil. ToastUtil2 becomes ToastUtil. ErrorType.NET becomes MessageType.NET. LayoutRes.x and IdRes.x become R.layout.x and R.id.x. I considered keeping thin forwarding classes in the old packages so nothing downstream breaks, but that keeps the confusing names around. The other fragments already reference the common package directly, so I'll match them. The decrypt key literal and the toast texts stay exactly as they are.

The risky part is the method signatures. I need to confirm that ToastUtil exposes showTypedMessage(Activity, String, MessageType) and showMessage(Activity, String). One sibling calls showActivityTypedToast, so the names are not uniform across callers and I can't assume them. I also need to check that AesDecryptUtil.decrypt takes the same (String, String) arguments and throws in the same cases, so the catch block still triggers the "网络异常" toast. MessageType must define NET. On the resource side, R must contain drugs_cat_list_fragment, layout_progress, plv_data_list, layout_reload and layout_empty, or the build fails. Wherever AppUtils and NetworkUtil are used further down, those calls need to resolve against the common-package versions too.

Beyond this file, the other drug-category fragments get the same treatment. Some of them also touch the preferences holder and the login helper, which this fragment doesn't use. Once every caller has moved, the j3, k3 and o2 classes may have no users left, but whether they can be deleted still needs a look across the project. The remaining fragments that aren't part of this pass may still import them.

For tests, the first guard is that the module compiles with no references to the old packages. Beyond that, I'd pin down behaviour around the result handler. With no network, the "网络连接不可用，请稍后再试" typed toast appears and the list is left untouched. With an exception present, its message is shown as a NET-typed toast. A response whose decrypted JSON carries a non-empty err_msg shows that text. A response that fails to decrypt or parse shows "网络异常". A simple fragment test that inflates the view and finds the progress, list, reload and empty views would confirm the resource mapping.